In the memo image list, each square thumbnail's size is computed by subtracting 64 raw pixels of margin from the display width. On higher-density screens that margin is far too small, so the grid of three thumbnails comes out too wide for the layout. The margin should scale with screen density so three images fit evenly on any device.

Right now the adapter sets each image item's height to one third of what is left after taking 48 and 16 off the display width from DimensionKit.getDisplayWidth. The existing comment even says those numbers are used without dp conversion. Those offsets are probably paddings and margins that the layout declares in dp, so on anything above density 1 the real space they take is larger than 64 pixels. The computed width then overshoots, and the squares are wrong for the row.

The fix is to convert 48 + 16 through DimensionKit.dp2px before subtracting, and to keep the divide by three and the height assignment as they are. I'll change the comment to say 64 dp, and note that the 1080 example only holds at density 1. A check should confirm that at density 1 the result is still 338 for 1080, and that at higher densities it subtracts the scaled amount. Whether the 48 and 16 really match the XML dimensions still needs a look.